The Achievement enum still points at calculator classes in a bare `calculators` package and at a `util.Checks` helper. The achievement commands now live under the app's real package with their own names, so this file no longer lines up with the rest of the project and probably fails to compile. Each achievement constant should map to the matching calculator in the achievements commands package. The state and null checks should use Guava's Preconditions, which is the library the project relies on. Nothing about what players see or how achievements behave should change.

Today each `Achievement` constant passes six arguments to its constructor: a type, a title, an icon, an explanation, an achievement id and a calculator class. The last argument is a calculator class from a top-level `calculators` package, such as `IntervalMasteryCalculator.class` or `ConsecutiveDays5Calculator.class`. Two methods guard their preconditions through `util.Checks`. `getProgress` asserts that the type is `INCREMENTAL`, and `getDateUnlocked` asserts that the unlock record is non-null, with the message "Always check if achievement is unlocked first."

The calculators now sit in `com.obraria.musiciankit.pearlets.achievements.commands`, and several of them have different names there. So the enum has to refer to them by their current package and names. The names do not match one-to-one, so I need to pair each constant with the right class carefully. INTERVAL_MASTERY, SCALE_MASTERY and CHORD_MASTERY take the plural forms: `IntervalsMasteryCalculator`, `ScalesMasteryCalculator` and `ChordsMasteryCalculator`. The consecutive-days ones use an "SD" prefix: CONSECUTIVE_DAYS_5, 10 and 30 map to `SDFiveDaysAchievementCalculator`, `SDTenDaysAchievementCalculator` and `SDThirtyDaysAchievementCalculator`. The completed-exercise ones use "EC": 1, 10, 50, 100 and 500 map to `ECFirstAchievementCalculator`, `ECTenAchievementCalculator`, `ECFiftyAchievementCalculator`, `ECHundredAchievementCalculator` and `ECFiveHundredAchievementCalculator`. The first-custom-exercise constant gets `CustomExerciseCreatedCalculator`. `AchievementCalculator`, `DrumMachineCalculator`, `PerfectEarCalculator`, `RhythmMasteryCalculator`, `TrainedEarCalculator` and `TrainedRhythmCalculator` keep their names and only move package. The number-to-word pairings are the easiest place to slip. Swapping the 50 and 500 entries, for example, would compile fine but grant the wrong achievement.

For the checks, I'm switching to Guava's `Preconditions` instead of keeping a local helper. `Preconditions.checkState(boolean)` and `Preconditions.checkNotNull(T, Object)` have the same shape as the calls I'm replacing, so the failure behaviour stays the same. The wrong-type call still throws `IllegalStateException`, the null record still throws `NullPointerException`, and the message text stays as it is. I need to confirm the Guava dependency is declared in the build for this module. If `util.Checks` has no remaining callers, it can probably go, but that needs a look before I delete it.

Nothing else in the enum moves. The type, title, icon, explanation and id arguments stay exactly as they are. So do the trailing-comma-plus-semicolon layout and the `@Keep` annotation. `@Keep` matters here because the calculator classes are referenced as `Class` objects and are probably instantiated reflectively. The calculator classes may need keep rules too, so I should check the shrinker configuration for rules naming the old `calculators` package and update them to the new one. Otherwise release builds could strip or rename the classes even though debug builds work.

Other places that import the old calculator names need the same update. That probably includes the code that instantiates calculators from `getCalculatorClass`-style accessors, and any tests. I'll search for the old package and class names across the project.

A test should go over every `Achievement` value and assert that its calculator class is the expected one, by name. That catches any mispairing in the numeric series. It should also check that each class can be instantiated the way the runtime does it. Two more tests should keep the precondition behaviour fixed. `getProgress` on a `ONE_OFF` constant such as TRAINED_EAR should throw `IllegalStateException`, while INTERVAL_MASTERY should return the stored progress. `getDateUnlocked` with no unlock record should throw `NullPointerException` carrying the existing message.